The home notice banner misfilters entries by Android version. Versions are compared as plain strings, so "1.10" counts as older than "1.9" and notices can show or hide on the wrong app versions. Calling setHeaderView again also leaves the old rotation running.

In setHeaderView, the version filter compares Serversion and Andversion with String.compareTo. That is a character-by-character comparison, so "1.10" sorts before "1.9" and notices are filtered wrongly once any version part has two digits. I want a part-by-part numeric comparison. UiCommon.INSTANCE.compareVersion looks like it provides that, and reusing it beats writing another parser here. I still need to check that it treats an empty Serversion as lower than any version, so that entries without androidversion keep passing. The empty-Andversion short-circuit stays in place.

The other problem is that setHeaderView keeps the static handler, runnable and position across calls. When it is called with a new list, the old runnable keeps firing and position can point past the end of the new list. So at the start I remove pending callbacks and reset position to 0. Tests should cover "1.10" against "1.9", empty versions, and a second call with a shorter list.